The goods list test only checks that item titles appear. It never confirms that price, coupon and sold-count fields from the server's JSON reach the bound views. A field-name mismatch could leave those blank unnoticed, so the test should assert the rendered values for an item.

Right now GoodsListTest waits for the RecyclerView with id swipe_target to hold three items and compares their titles. It then checks that the empty view is hidden. Titles alone don't prove the bean mapping works. The beans are filled from the JSON by field name, so a renamed or misspelled field would probably just leave a value unset without failing. I want to bind the first item and read tv_goods_price, tv_goods_coupon and tv_goods_sell. They should read "券后价 ¥39.9", "券 10 元" and "已售 12000", which also pins the display formatting. I'll build a holder through the adapter's createViewHolder with view type 0 and call bindViewHolder at position 0 instead of hunting for laid-out children. That avoids depending on which rows the layout actually attached.

The expected numbers have to match the fixture JSON the test server returns for the first item. I still need to check that fixture. Alongside this, MainActivityTest gains a check that bar_ProgressBar shows 48 on tab 3. That is likely the same kind of JSON-driven field.